When an item is added to the receipt that is open in the retail pager, the open page keeps showing its old rows. The new line only appears after leaving the page, for example by opening the buyer's screen and coming back. The open page should show the added line at once, without the user having to navigate away.

Right now `ReceiptDiffCallback.areContentsTheSame` compares the adapter's receipt with the new one using `==`. When an item is added, the receipt is probably changed in place, so the adapter's list and `newReceipts` hold the same object. Equality is then trivially true and DiffUtil reports no change, so the page is never rebound. That explains why the test had to detour through `AddCustomerInfoFragment` and back before the line showed up.

I'll keep full equality but treat the case where both entries are the very same instance as "changed". That is a reference check (`!==`) ahead of the `==`. I'm not trying to detect mutation any other way, because an unchanged receipt that arrives as a fresh equal copy should still avoid a redraw, and identity still comes from the id in `areItemsTheSame`. The catch is that an untouched receipt reused as the same instance also gets redrawn. That costs a rebind, not a wrong page. The test should drop the navigation detour and check that the open page shows the new line with its prescription button.